On the main screen the user's position is never determined, so the location cache stays empty. When someone opens the transfer tab and picks only a destination, the origin label still reads "我的位置", but the search silently does nothing. The main screen should obtain the user's location while it is open, so that a transfer search from "my location" works as the label promises.

MainActivity sets up the pager, bottom navigation, brightness and background in initView, and in onDestroy it only unregisters from EventBus. Nothing it does starts locating the user. TransferFragment reads UserLocationCache.getLocationPoiInfo() once, in initChildView, and searchPlan returns early when startData is null. So with an empty cache the "我的位置" origin is a dead end. A UserLocationService exists, and I want MainActivity to run it for as long as the main screen lives. I'll call startService right after super.initView and the layout, and call stopService in onDestroy next to the EventBus unregister, so the service doesn't outlive the activity.

The first fix can arrive after the transfer fragment has already initialised. That's why searchPlan also has to fall back to the cache when startData is still null. Reading the cache only at init would miss a late fix.

Robolectric only records started services and doesn't run them, so the test harness needs a step that creates, starts and destroys them. The test should check three things. The cache fills after the services are hosted. A search with only a destination set opens PlanManagerFragment with a start named "我的位置" at the located point. Destroying the activity records a stop of UserLocationService.